Focus handling in the TV app runs through a local type called DescriptorFactory, a name that says nothing about focus. The focus properties applied by KeyDispatchAction and the focus requesters used across the parental control, header and profile code should be Compose's own FocusRequester, so the focus code is readable and works directly with the Compose focus API.

In KeyDispatchAction, each of cases 1, 2 and the default casts the object to FocusProperties and calls apply on what the stored callback returns, cast to DescriptorFactory. The comment says the callback must return a DescriptorFactory and is evaluated again on every invoke. That value is really a focus requester. The other places that remember it, pass it along or store it in state all use the same unclear name. I want every cast, field and parameter that holds this value to use androidx.compose.ui.focus.FocusRequester. That means importing it in KeyDispatchAction, changing all three casts and updating the comment.

The Java files need the type changed everywhere at once. If one file casts to the old type while another produces FocusRequester, the cast fails at runtime with a ClassCastException. The Kotlin files in the parentalcontrol component keep DescriptorFactory as an import alias, so their bodies do not change. Whether FocusProperties.apply already accepts a FocusRequester still needs a look. A test should check that each case applies the requester the callback returns and calls the callback again on every invoke.